The save-result handling in DispatchRunnable compares the result code against a bare -1 and explains it in a comment. That is hard to read and easy to get wrong. Use the named Android constant instead so the check explains itself, with the same behaviour.

When a save activity returns, DispatchRunnable reads the URI from the returned Intent, if there is one. It then reports saved false whenever the result code is not -1 or the URI is null. A comment explains that -1 means Activity.RESULT_OK. The logic is right, but the magic number leans on that comment. The same cleanup is under way elsewhere: bare 0 is becoming MODE_PRIVATE, numeric flag values are becoming Intent flag names, and -16777216 is becoming Color.BLACK. This spot should match.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll cut the comment down to the rule itself: any result other than RESULT_OK, or no URI, reports saved false and not an error. Behaviour must not change. The null-URI branch stays as it is, and so does the later path that checks transfer. A test should pin down three cases: a cancelled result gives saved false, an OK result with no URI gives saved false, and an OK result with a URI goes on to the transfer path.